RoomEntityBinderChain4B no longer compiles against the rest of the code. The shared registrar interface has moved to a different package and renamed its callback. HashCombiner now uses tags rather than orders to wrap nested bindings. The bound class and its value are now the types from app.ui.input. Its sibling binders (Chain4, Chain5, JoinedB, JoinedC) are being moved onto the same API. This binder needs to follow so the build works and it registers the same nested chain as they do.

Today the static block binds ChainEntity.class three times through local Class variables, which all hold the same class. It wraps the innermost bind of a RemoteApi(1) in nested withOrder calls, starting at 2 and, per the comment, rising to 4 going outward. It then passes the outermost bind to HashCombiner.register. The class implements registry.TypeRegistrar and overrides register(Object, Object) so that it always throws HashCombiner.error(target). The API these calls rely on has changed underneath it. TypeRegistrar now comes from fb and its method is named a. The wrapper is withTag. The bound class and value are ConverterTarget and ClassSerializer from app.ui.input.

I could keep the old names alive with a local adapter or an alias interface. However, the sibling binders move straight to the new API, and an adapter here would leave this one shaped differently from them for no gain. So I switch the imports, retype the three locals to Class<ConverterTarget>, use ClassSerializer(1) as the innermost value, and replace each withOrder with withTag while keeping the same numeric arguments. The callback has to be renamed to a because it carries @Override. Why the interface uses such a short name is unclear, but it has to match. Its body, which always throws, stays as it is. The comments still mention ChainEntity and withOrder and need a look.

A test should check that loading the class registers one chain with ConverterTarget at every level. It should confirm that ClassSerializer(1) is innermost and that the tags rise from 2 outward in the same positions as before. It should also check that calling a(target, registrar) throws the error built from target.